Our UI test helpers tap things that no real user could tap. When a screen holds the same text twice, for example once in a collapsed or zero-size layout and once in the visible one, the helpers pick the first match and invoke its click even if it takes no room on the screen. Tests then pass, or fail, for reasons that have nothing to do with what a person would experience. Taps in the tests should only land on views and Compose nodes that are shown and have real width and height. Trying to tap anything else should fail loudly.

Today clickShown walks the shown Compose roots, takes the first node whose Text matches, climbs to the nearest parent with an OnClick, and invokes that action directly. Nothing asks whether the node has any size, and composeRoots(shownOnly = true) only filters windows, not nodes. So a zero-width or zero-height node wins whenever it comes first in traversal order, which probably explains the odd test behaviour. The view-based helpers have the same gap. clickView in the curriculum run only checks isShown and hasOnClickListeners, and tap in the level check dispatches touches without looking at the view's bounds.

I want one shared definition of "a user could tap this". For a View, that means isShown plus width and height both above 0. For a SemanticsNode, it means size width and height above 0. I'll define both as tappable() extensions here so the other test files can import them rather than each rolling its own check. There are two places to apply it. When searching, I filter matches so a hidden duplicate is skipped and a visible one is found. When acting, tapNode, tapView and tap check the target and fail with a message that gives the size, so a bad tap shows up instead of quietly succeeding. clickShown should route through tapNode instead of invoking OnClick itself, so the check happens in one place. The clickable() search needs the same filter on the matching node, and the harnesses' clickNode needs it on both the matching node and the parent that receives the click.

A test should pin down two cases. When a zero-size node and a sized node show the same text, clickShown must tap the sized one. When only a zero-size match exists, it must fail rather than click.